Several data-binding classes in the app, including the onboarding Wi-Fi password binding, declare their change handlers and the casts in `onFieldChange` against `androidx.lifecycle.x_2`. That name is unclear and is not a type the lifecycle library provides, so these bindings do not build.

The handlers should refer to the real live-data type the view models expose. The flag bits, the field-id dispatch and the "only fieldId 0 counts" rule must all stay exactly as they are. The goal is a project that compiles and screens that still rebind when their view-model values change.

Today, `OnboardingBinding` has thirteen private `onChange…` handlers, plus `onChangeNavBar` for the included `NavigationBarBinding`. Each handler takes an `androidx.lifecycle.x_2<T>` and an int `fieldId`. When `fieldId` is 0, it ORs its own bit into `dirtyFlags` inside a `synchronized (this)` block and returns true. For any other id it returns false and leaves the flags alone. `onFieldChange` switches on `localFieldId` from 0 to 13 and casts the incoming object to `x_2<…>` with the matching type argument: `TextInput`, `VMStringCommandIntf`, `View`, `VMCommandIntf`, `Label`, `TextButton`, `ImageView` or `NavigationBar`. Case 8 goes to the nav-bar binding instead, and anything outside the range returns false.

The problem is that `x_2` is not a usable type in `androidx.lifecycle`. Every signature and every cast that names it fails to resolve. The observables the view models register here are almost certainly `MutableLiveData` instances, which is the type data binding would normally use for these properties. I still want to check this against the view-model fields rather than assume it.

I am choosing `MutableLiveData` over `LiveData` even though `LiveData` would accept more inputs. The sibling bindings being fixed alongside this one, `OnboardingScreenBinding`, `NavBarDataBinding` and `SsoEnvironmentBinding`, all move to `MutableLiveData`, and keeping the whole set consistent matters more than the extra room.

I am also not adding a local `x_2` class to make the name resolve. That would leave an opaque type in the signatures and would not match what the view models actually hand over. This file uses fully qualified names throughout, so the change is a plain rename of the type in each handler signature and each cast, with no import to touch.

There is one edge case to watch. The casts are unchecked generic casts, so at runtime only the raw class is verified. If a view model registers a plain `LiveData` or some other subclass under one of these slots, the cast to `MutableLiveData` throws a `ClassCastException`. Before I trust the switch, I need to confirm that every registered property in slots 0–7 and 9–13 really is a `MutableLiveData`.

Everything else in the handlers stays as it is. The bit values are unchanged, including 0x10, 0x20, 0x80, 0x200 and 0x400, which feed the masks mentioned in the comments. The mapping from `localFieldId` to handler, the nav-bar case at 8, and the false return for `fieldId` other than 0 are also unchanged.

Beyond this file, the other bindings need the same rename. In `SsoEnvironmentBinding` the short name comes from imports, so the imports of `androidx.lifecycle.v_2` and `x_2` have to go and `MutableLiveData` has to be imported. `OnboardingScreenBinding` also imports `ViewClickListener` from a bare `callback` package, which should be `app.callback`, the same as in the other bindings. I will search the rest of the project for any remaining `x_2` or `v_2` references, since more files are affected than these.

For testing, the first check is that the module compiles. Beyond that, a test should bind a view model to this layout, post a new value to each property, and check that the matching bit is set and a rebind is requested. It should also check that a non-zero `fieldId` returns false and leaves `dirtyFlags` unchanged, and that a `localFieldId` outside 0–13 returns false. A case that routes a plain `LiveData` through one of these slots would document the cast constraint explicitly.